The column layout in AboutScreenContent builds its measure policy from the opaque fields `Arrangement.c` and `Alignment.Companion.m`. Nobody can tell from this code that these mean top arrangement and start alignment. The call should name them plainly, consistent with the other column screens, without changing how the layout behaves.

Right now the column's MeasurePolicy comes from `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, composer, 0)`. Those two single-letter fields hide what they are. The same call appears in ColumnContent, FilterSummaryPage and VoiceRecordingContent2, and I'm switching all of them, along with TopicItemRow and VoiceKeyboardTipsContent, to the named accessors. Here I replace the arguments with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. That is the vertical arrangement and horizontal alignment a default Column uses, which is probably what `c` and `m` resolve to. I leave the surrounding composer calls alone, since they already use readable names.

I'd rather use the library's public getters than keep the field names behind a comment, because the getters state the meaning in the code itself. I need to check that `c` and `m` really are Top and Start. If either differs, the layout would shift. The file probably needs no new imports, because it already references Arrangement and Alignment, though that is worth a quick look. A test should confirm the about screen's items still stack from the top and align to the start edge.